The Precusor boss entity is still written against the old 1.12 Forge API. It relies on numeric network ids, the old entity-registry builder, biome-array spawn registration, the old attribute hook and client-only render registration, so it can't build or run now that the mod is moving to the newer Forge and Minecraft version. Sibling entities such as Emperor of Sea, Hiro and Logame DX are moving at the same time. The Precusor should behave as before after the move: same stats, size, fire immunity, spawns, dungeon weight, held sword, loot, sounds, goals and boss bar.

Today EntityPRECUSOR is an ElementsAddminerai.ModElement with hard-coded ENTITYID 11 and ENTITYID_RANGED 12. It registers through EntityEntryBuilder with tracker(64, 3, true) and a spawn egg. In init it adds biome spawns with EntityRegistry.addSpawn over an array looked up from the biome registry, and it adds a dungeon mob by ResourceLocation. A SideOnly preInit builds a RenderBiped with biped armor layers. The inner EntityCustom extends EntityEnderman. It sets its size (0.8 by 4.4) and fire immunity in the constructor, applies attributes in func_110147_ax behind null checks, and returns a bare Item from func_146068_u for its drop. None of those entry points exist on the new API, so the class has to be rewritten as PRECUSOREntity against AddmineraiModElements, just like the other entity classes.

The central piece becomes a static EntityType built with EntityClassification.MONSTER. Size, fire immunity, velocity updates and the update interval of 3 all move onto the builder. The 64-block tracker becomes a tracking range of 4 chunks, which is the same distance in the new units. Once the type exists, the numeric ids have no job left, and initElements only hands over the type. I drop the old comment about keeping 13 distinct. I also need to check whether the spawn egg with colours -13434829 and -16764160 is registered somewhere else now, because this builder has no place for it.

Attributes can no longer be set per instance. I start from the enderman's attribute map and set armor 2.5, movement speed 0.7, max health 230 and attack damage 11, then register that map on the mod event bus through MobAttributes alongside the other entities. This also removes the null checks, because every attribute is declared up front. Spawning moves to a Forge-bus MobSpawns listener with weight 20, group size 1 to 4, limited to addminerai:subbiome and ocean. I keep the same two biomes rather than widening the list. The dungeon weight of 180 now takes the entity type directly, so the old warning about matching the name string goes away. Rendering moves to PRECUSORRenderer, whose handler I register from the constructor. I still need to confirm that the new renderer keeps the mod.png texture and the two armor models.

Inside CustomEntity, most of the work is mapping names: the goal classes, EquipmentSlotType for the Epeeprecusor in the main hand, CreatureAttribute for the undefined attribute, ServerBossInfo for the purple progress bar, and ServerPlayerEntity for the tracking hooks. A few spots change behaviour. The old drop hook threw away the stack and kept only the item. I override the special-drops method instead, call super, and then drop one CubeioniqueIngot stack. Sounds now come from ForgeRegistries.SOUND_EVENTS, and the dragon growl id is "entity.ender_dragon.growl", not "entity.enderdragon.growl". The old spelling would look up nothing on the new registry.

BreakDoorGoal now takes a difficulty predicate, and I limit door breaking to HARD. HurtByTargetGoal loses its boolean and takes its exclusion classes through a chained call instead. The spawn checks become func_213380_a(world, reason), which still returns true, and func_205019_a(world), which uses the world's no-collision check. The potion-immunity check and the identity comparisons on shared DamageSource instances stay the same apart from the new PotionEntity name.

A test should confirm that a freshly spawned Precusor has 230 health, 11 attack damage, 0.7 speed and 2.5 armor. It should also check that the Precusor holds an Epeeprecusor, ignores fire, drops exactly one cubeionique ingot, and plays a real sound on death. Beyond that, it should show the Precusor spawning only in the two biomes, breaking doors only on hard, and showing the boss bar to players who come into range.